The privacy and security screen's view binding does not resolve its child views through the standard AndroidX view binding lookup. Each view is found through ActivityClassResolver, imported from a `util` package. Sibling binding classes use a mix of `util` and `support` helpers, and some take `ViewBinding` from a bare `viewbinding` package. The bindings should depend only on the AndroidX view binding library, the same way across every generated-style binding. That keeps them compiling and behaving predictably without a project-local resolver. How each view is found, and what happens when one is missing, must not change.

Right now the bind path in FragmentPrivacyAndSecurityBinding walks a labeled `missingId` block. For each expected view it sets `id`, then calls `ActivityClassResolver.findChildViewById(id, rootView)` from `util` and casts the result to the declared type. If the result is null it breaks out of the block. The ids are looked up in a fixed order: contentBarrier, crashReport, diagnosticsAndUsage, then privacyAppBarLayout through topOfAnonymous. That order decides which missing view gets named. `parent` is not a lookup at all; it is just `rootView` cast to CoordinatorLayout.

The problem is the dependency, not the logic. This file already takes `ViewBinding` from `androidx.viewbinding`, but its lookups go through a helper in a `util` package. The sibling bindings are worse. They pull ActivityClassResolver from `util` in one place and `support` in another, and they take `ViewBinding` from a bare `viewbinding` package. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. I want every binding to rely on that one library entry point.

So I will import `androidx.viewbinding.ViewBindings` and drop the `util.ActivityClassResolver` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the root view first and the id second. Because one parameter is a View and the other an int, getting the order wrong would fail to compile rather than misbehave quietly. I considered keeping the local helper and pointing it at AndroidX internally. That would leave two competing resolver packages in the bindings and would not fix the bare `viewbinding` import in the siblings. A direct call is simpler and matches what the library expects.

The behaviour I need to keep is subtle. Each cast runs before the null check. A null casts fine and takes the missing-id path. A view of the wrong class under one of these ids throws ClassCastException instead and never reaches the missing-id handling. topOfAnonymous stays a plain View with no cast, so null is its only failure. I keep the lookup order and the labeled-break structure exactly as they are, so the same view is reported when several are absent.

The same rewrite is needed in the other binding classes that use the resolver. That includes the contact detail, contact list and subscription type bottom sheet bindings, and probably more. In those files the `ViewBinding` import also has to move to `androidx.viewbinding`. The stray blank line and resolver import in this file's import block go away. It still needs a look whether anything else in the project uses ActivityClassResolver, and whether the module's build setup puts the AndroidX view binding artifact on the classpath.

A test should inflate fragment_privacy_and_security and check that bind returns a binding with every field non-null. It should also check that `parent` is the root. A layout missing one of the ids should trigger the missing-id failure naming the first absent id in lookup order. A layout with a wrong-class view under, say, crashReport should still throw ClassCastException rather than the missing-id error. That pins down that the cast-before-null ordering survives the switch.